The gameplay screen's names say the opposite of what its widgets do. The red "Úp Bài" button is called the deal button, and its handler is named after dealing, but the button folds the player's hand. The label and counter labelled "Tổng:" are called money, but they show the pot of chips bet this round, not the player's balance, and the method that animates them is named after money too. Anyone reading the code or the screens that refer to it is misled. The names should match what the game does, with no change in behaviour.

Today the screen builds a red button labelled "Úp Bài" inside frameLayer, stores it in dealButton, and wires it to onDealPressed. That handler calls BattleScreen.instance.finishTurn() and then hides the button. showBetPanels shows it again and the next-round path hides it. Centred on the panel box sits moneyLabel, wrapped by moneyDisplay, a MoneyCounter with the prefix "Tổng: ". It is driven only through animateMoney(oldVal, newVal). That method sets the value directly when oldVal is 0 and otherwise animates over a duration of 1. A separate balanceDisplay already exists, so "money" is ambiguous here.

The cause is naming, not logic. "Úp Bài" means fold, so a field called dealButton makes every reader think it deals cards. ChipManager adds each bet into a field called remaining and passes the old and new totals to animateMoney. That number is the pot, so both "remaining" and "money" hide its meaning. The BattleScreen names around this have the same problem: board holds a Deck, finishTurn is what folding triggers, and resolveTurn settles the round.

I will rename to the domain terms: foldButton and onFoldPressed, potLabel and potDisplay, animatePot. The handler will call playerFold on BattleScreen, which is probably the same method renamed there; I still need to check that its body is unchanged. I could add comments to the old names instead, but the misleading names leak into BettingScreen and ChipManager, and comments there would drift. Renaming fixes every use site. The visible strings "Úp Bài" and "Tổng: " stay as they are, since players already see the right words. balanceDisplay, moneyValue and nextRoundButton keep their names; moneyValue is still a little vague, but I am not touching it now.

The rename must keep ordering. The constructor sets instance = this before building anything, because BettingScreen's constructor places the "Theo" button relative to GameplayScreen.instance's fold button. createScreens must still build GameplayScreen before BettingScreen, and those comments need the new name. In the fold handler the turn still ends before the button is hidden. The button is also still positioned from headerImage and frameLayer, so both must exist before it. In animatePot the oldVal == 0 branch stays, so the first bet of a round jumps straight to the total after ChipManager resets the pot to 0.

Other files have to follow. BettingScreen reads the button's right edge and vertical centre to place "Theo", and its own moneyLabel, which holds the call amount, gets a clearer name too. ChipManager's remaining becomes pot, both where bets are added and where it is reset. BattleScreen reads that total when settling the round, so its reference changes as well, alongside its board, phase and spacing fields and its showScore, resolveTurn and endRound methods. BetScreen and Helpers have similarly vague names that change in the same pass, and any other caller of these methods needs a project-wide search so nothing stops compiling.

Since behaviour should not change, tests should pin down the same results as before. Pressing the fold button runs the fold on the battle screen and then hides the button. showBetPanels makes it visible again. The pot counter shows the first bet directly and animates later bets from the old to the new total. After a reset, the next bet jumps again instead of animating from a stale value. A layout check should confirm "Theo" still sits 30 units right of the fold button, centred on it vertically.